Stopping the chat message poller is not reliable. If stop runs while the polling thread is about to send a request, that request can slip through. It gets registered after stop has already cancelled everything, or the shared list of pending calls gets corrupted by concurrent access. The request then runs to completion after the connection was stopped. After stop returns, no new request should start, and any request already in flight should be cancelled.

Right now `pendingCalls` is a plain `ArrayList`. It is touched from two threads. The polling loop checks `stopped` and then adds the freshly built `pendingCall` before executing it. `stop()` sets `stopped`, walks the list cancelling each call, and then clears it. Nothing orders these steps against each other, so two things can go wrong. The loop can pass the `stopped` check, then `stop()` can run its whole cancel-and-clear, and only then does the loop add its call and execute it uncancelled. Separately, the unsynchronized add racing with iteration or `clear()` can lose entries or misbehave.

Wrapping the list in `Collections.synchronizedList` makes single operations consistent, but that alone does not close the window. The check and the add have to be atomic with respect to stop's cancel-and-clear. So I'll lock on the list itself in both places. In the loop, the `stopped` check and the add go inside one `synchronized (pendingCalls)` block, and the `break` stays inside it. In `stop()`, the iteration and the clear go inside the same lock. Indexed iteration over a synchronized list needs the external lock anyway. `execute()` must stay outside the lock so a blocking request doesn't stall `stop()`.

A test should call stop concurrently with the loop building a call. It should assert that the call is either never executed or gets cancelled.